The same small set of null-check, equality and Hilt factory helpers is copied by hand into many classes that callers import under different names, such as runtime.Checks, checks.Checks, checks.NullChecks and the various Intrinsics classes. Each copy forwards to kotlin.jvm.internal.Intrinsics or to the Hilt factory glue, and they easily drift apart. I want one shared definition that every one of these classes exposes, while callers keep using the same class and method names. Classes that extend runtime.Checks must keep working.

Right now runtime.Checks is an open class with a public constructor. It carries its own static checkNotNullParameter (name first), areEqual, checkNotNullExpressionValue (expression first) and wrapFactory. Each is a one-line forward to kotlin.jvm.internal.Intrinsics or to kglue.K.hiltFactory. Three of those four members are copied into each of checks.Checks, checks.Intrinsics, checks.NullChecks, app.lang.Intrinsics, app.intrinsics.Intrinsics and internal.Intrinsics, so they are pure duplication.

I'll put the commonly named members in app.utils.Intrinsics and make each of these classes extend it, deleting its local copies. Java resolves a static method called through a subclass name to the inherited one, so call sites like Checks.areEqual or Checks.wrapFactory keep compiling unchanged. App classes that extend runtime.Checks pick them up too.

The alternative is to rewrite every caller to import one class. That touches far more code and breaks the names callers already use. Inheritance keeps the surface identical. The oddly named aliases stay local to each class, because they differ per class: checkParameterNotNull, fragmentViewModelFactory, k, checkExpression, checkValue and getFragmentFactory.

Some constraints follow from this. runtime.Checks and internal.Intrinsics stay open with public constructors, so app.utils.Intrinsics must be non-final and have a constructor they can reach. A private one won't do. Its method signatures must keep the same argument order as the removed copies, with the name or expression first and the value second. Any member a class keeps that shares a signature with the base just hides it, which is harmless.

A test should call Checks.checkNotNullParameter and checkNotNullExpressionValue with a null value and check that the exception names the given string. It should check areEqual on equal and unequal pairs, check that wrapFactory returns what hiltFactory gives, and check that a subclass of runtime.Checks still builds.